The splash ad can only be created when the caller already has both the container view and the listener. Some hosts build the ad object first, attach the container and listener later, and only then request the ad. They need a way to do that on the splash ad class itself, by creating it from just the activity and settings, then setting the container, setting the listener, and loading.

Separately, hosts want the screen callback to hand them the ad's view along with the code, model and top-view flag.

Today the ways in are the constructor that takes activity, container, settings and listener, and the public one with a hot-splash string that it chains to. The internal listener's onADScreen takes a code, a model and an isTopView flag. It stores the model first, so onADPresent still sees it. It then forwards to the host listener with the flag taken from ADModel.isTopView(model.getFileTag()), not from the argument. A null model throws there, and the catch only logs it.

For deferred setup, I add an activity-plus-settings constructor and setters for the container and listener. loadAd then runs the full constructor with whatever has been set and keeps that instance's mBaseSplashAD. I reuse the constructor rather than splitting its body into a shared routine, so the request path stays in one place.

The catch is that the inner listener refers to SplashAD.this, which is the temporary instance, so callbacks go to the listener set at load time. Setting a listener after loadAd will probably not take effect. I also need to check how the full constructor handles a null container if loadAd is called before setAdContainer.

For the view parameter, onADScreen gains a leading View in both the internal override and the forwarded call. The model handling, the file-tag flag and the logging catch stay the same. The SplashADListener interface changes to the new signature and also gains onNeedJump and onPreJump, so every implementer has to be updated.

A test should pin down several things:
- the view reaches the host unchanged;
- the host's flag still follows the file tag even when isTopView disagrees;
- a null model is logged rather than thrown to the host;
- deferred setup followed by loadAd delivers callbacks to the listener that was set and leaves mBaseSplashAD populated.